Launching the Compose main activity with a request to go straight to the settings has no route test. That entry must show the general settings over the till, and Back must return to the till. Without coverage this deep-link path can break silently.

The route tests in ComposeRoutesTest already cover opening screens from the drawer, such as Anagrafiche then Clienti showing "Gestione Clienti". No test starts the activity with a "navigate_to" extra. I want one for the "settings" value because the start path is where the request is probably read and acted on. It should open the settings screen over the till rather than replace it, so that Back lands on the till and does not leave the app.

The test calls start.Stage.up() and builds an Intent for ComposeMainActivity with navigate_to set to "settings". It passes that to the Screen constructor that takes an intent, then settles for 2500. It asserts "Impostazioni Generali" and "Tastierino manuale" are visible, then goes back and asserts "TOTALE", which pins down the till underneath. If the start code lacks that handling, I'll need to look at it.